In master maintenance, the differential-diagnosis (類症鑑別) master shows no Edit button on its rows. Only the medical-service-item and medicine-efficacy masters have one. As a result, staff cannot open the differential-diagnosis editor from the table to change a row's diagnosis or its detail. Each differential-diagnosis row should get an Edit button that opens that editor with the row's values. The editor's checks should still apply, including refusing an empty detail. The edited row should then go through the screen's normal save to the cloud server and come back in the downloaded local master.

Right now `MasterMaintenanceController` shows `mEditButtonColumn` only when the current master's parent category is "medicalServiceItem" or "medicineEfficacy". The switch inside the edit cell's handler has a case for each of those two and a comment saying only they open an edit screen. A differential-diagnosis row therefore gets no button. Its diagnosis and detail are dependent choices, which are awkward to change as raw cells in the table. The editor for them already exists as `MasterMaintenanceDiscriminationEditView`, but nothing in master maintenance opens it.

The fix follows the existing pattern. I add "differentialDiagnosis" to the column-visibility condition and update the Japanese comment beside it. I also add a case to the switch that calls a new `showDifferentialDiagnosisEditView(item)`. I considered passing the row the way `showMedicalServiceItemEditView` does, where the controller is handed to the view. The discrimination editor, however, takes its data from the login user's shift display bean. So I call `item.setItem1toBean()` so the row's current cell values reach its bean. I then put `item.getMasterItemBean()` into `getShiftDisplayBean().setDifferentialDiagnosisBean(...)` and call `showDiscriminationEdit(this)`, so the editor can hand its result back to this controller. That the master item bean is a `DifferentialDiagnosisBean` for this category is something I still need to confirm when I write it.

One consequence touches `MastersViewsTest`. Once the editor joins the list of views that must open with every field injected, as "MasterMaintenanceDiscriminationEdit, DiscriminationEdit, 334", it opens there without any Edit button having set the bean. The login setup therefore has to seed an empty `DifferentialDiagnosisBean` first, or the view would probably find none.

To drive the real path in a test I need two helpers in `MastersScreens`. The first, `selectMaster`, picks the tree item in `mMasterTree` whose parent category matches, as a click would, and fails if there is none. The second, `pressEdit`, lays out `mMasterTable`, finds the row cell with the given index that holds a button labelled with the `Common_Edit` message, and fires it. Both settle afterwards so the editor window exists before the test looks for it.

The editor's own validation is the edge case worth pinning down. Selecting the second diagnosis, 予防, which has no detail, and pressing save must be refused with `Discrimination_DiagnosisDetailNotSelectedError`, and the editor must stay open. After that dialog is closed, choosing the first diagnosis and first detail and saving should close the editor and write the change back into the row. I also check at the start that the first row really shows 皮膚の疾患 as its detail, so the test is anchored to known data rather than to whatever happens to be first.

The new controller test, `differentialDiagnosisIsChangedInItsEditorAndSaved`, opens MasterMaintenance (325), selects the master and edits row 0. It then goes through the refusal and the valid save as above and presses `onClickSaveButton`, confirming with OK. It waits for `mTopPane` to unlock and asserts that the server's "differentialDiagnosis-1" master entity has `diagnosisNameMedium` 10990001, which the test comments as 耳の疾患. It also asserts that the local `differentialDiagnosis` table, downloaded again, holds "10990001" for that id. That proves the whole path from button to server and back, not just that a window appeared. I extend the class comment with the new scenario and import `node`, `assertFalse`, `Button` and `ComboBox`.